When dragging rows out of the dragging list browser, holding Alt is meant to change what the drag does to the dragged cell. On X11 this never takes effect, because Alt there changes no drop action. Alt should work while dragging on every platform.

Today dropActionChanged reads evt.getGestureModifiers() and tests InputEvent.ALT_MASK. When Alt is set, it takes the first matrix in matrixList and the OpenItemCell at draggedRow and acts on that cell. dragOver is empty. That works only where pressing Alt changes the drop action, which fires dropActionChanged. Under X11 Alt is not a drop-action modifier, so no event arrives and the Alt state is never read. I can't rely on a different listener callback, so I'll have dragOver call dropActionChanged on each move over a target and note why in a comment. While I'm in there, I'll switch to getGestureModifiersEx() with ALT_DOWN_MASK. The legacy mask is deprecated, and the mask must match the getter, so both change together.

Because dragOver fires often, dropActionChanged must be cheap. It must also be idempotent, giving the same cell state on every repeated call, including the path taken when Alt is not held. That still needs a look. A test should pin down this case: a drag with Alt held, and no dropActionChanged fired, still gives the Alt behaviour once the pointer moves over a target. It should also check that releasing Alt mid-drag reverts the cell.